The cell list fragment has three bugs. The data pager never receives the hosting activity's paging listener, even when the activity implements it. The row divider lines stop short of the right edge. A load-finished path throws when the list is not a RecyclerView and so has no pager. Paging callbacks should reach the activity, dividers should span each row, and non-RecyclerView lists should not crash.

Right now the pager is built with a null listener before the instanceof check. Inside that check a local DataPager.PagerListener is cast from the activity and then dropped, so an activity that implements the interface is never told about paging. I'll declare the listener first, assign it when the activity qualifies, and only then build mDataPager from it. The list still calls addOnScrollListener with that same pager. In the divider decoration, the line's end x is the child's getWidth(), which is a size, not a coordinate. It only matches when getLeft() is zero, so using getRight() makes the line go from the child's left edge to its right edge.

The load-finished code calls Objects.requireNonNull(mDataPager) every time. mDataPager is only set up in the RecyclerView branch, so other list types throw there. I'll wrap that check in the same primaryList instanceof RecyclerView condition rather than removing it, so the RecyclerView case still fails fast. Tests should cover three things: a listener-implementing activity receives pager callbacks, a non-RecyclerView list finishes loading without crashing, and dividers on indented children reach the right edge.